The Dagger factories for the internal clients, starting with ApiObservableNewModule_ProvideInternalUserClientFactory, take a `provider.ComponentProvider` for the ApiClientFactory dependency. They should accept the standard `javax.inject.Provider` instead, so components can wire them in the usual Dagger way and the non-standard provider type is not needed.

Right now ApiObservableNewModule_ProvideInternalUserClientFactory imports `provider.ComponentProvider`. It uses that type for the `apiClientFactoryProvider` field, the constructor and the static `create` method. The class implements Dagger's `Factory<InternalUserClient>`, so the natural dependency type here is `javax.inject.Provider`. The odd `ComponentProvider` type ties every caller to something outside the standard injection contract. I am switching the import and all three signatures to `Provider`. I am keeping it raw rather than `Provider<ApiClientFactory>`, to match the sibling factories (Search, Country, Styling, Designer, Gps, Retina, CoreMedia). The Gps comment notes that the untyped value is cast to ApiClientFactory in `get()`, so a wrongly bound type would only fail there with a ClassCastException. That is probably true here as well.

Each caller of `create` or the constructor, probably the generated component, now has to pass a `javax.inject.Provider`, and those call sites need a check. A test should build the factory from a `Provider` that returns an ApiClientFactory and check that it yields an InternalUserClient.